In the entrust submit path of ThreeTradeEntrustNew, the local variable that holds the entrust type code is called str1. That name says nothing about what the value means, so anyone reading or editing the buy/sell request logic has to work it out by hand. I want the variable renamed so its role is clear. Behaviour and request contents must not change.

The method reads the stock code, price and volume from the edit fields. It then switches on actionType to fill a string named str1. For 0 the value is "0" in protected-price mode and "81" otherwise. For 1 it is "1" or "82". Either way, the value goes into field "1026" of the request, built as a "22080" request in protected-price mode and a "12526" request otherwise. So str1 is really the entrust type code. The generic name hides that and makes the two put("1026", …) calls hard to follow. I'll rename it to entrustType, which matches how the value is used. The companion rename of the loop index i2 to i in ThreeTradeEntrust follows the same clean-up pattern.

The rename is local to this method, so there are no callers to update. I only need every use of the variable to change together: the declaration, the four assignments in the switch, and both put calls. The null default for other actionType values stays as it is. A test of the submit path would pin the "1026" value for each actionType and mode: "0"/"81" for action 0, "1"/"82" for action 1. It should show those values are the same before and after the rename.